Lint flags redundant casts throughout the app's view setup. Every findViewById call is explicitly cast to TextView, Button or AdView even though the lookup already returns the right type. This adds noise and warnings in the Popup dialog and the activities. The setup code should read cleanly without them, and behaviour should not change.

In the Popup constructor, the dialog loads R.layout.dialog_mini. Then message1, message2 and close are fetched with casts to TextView, and btnX with a cast to Button. The lookup probably comes from a platform or SDK level where findViewById is generic, with the return type inferred from the field it is assigned to. That makes the casts redundant. Dropping them is the simplest fix. I could suppress the inspection instead, or wrap the lookups in a helper, but either would just add indirection for no gain.

The same pattern shows up in MainActivity, MoreGames, PaymentSystem and GameEnd, so I'm cleaning those too. In GameEnd I'll also drop a needless String.valueOf used inside string concatenation. Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as it did with the cast. No new test is needed. The check is that the project still compiles and the dialog and screens still inflate and show their text as before.